The quick guide step screen, and several other screens that load remote images, call the image-loading library through cryptic one- and two-letter names such as d_2, c_2, a() and b(). Nobody can tell what a call does, which callback handles which loading event, or which option sets which placeholder. That makes the code hard to review and easy to break. The wanted outcome is that these screens use the library's readable public API, with exactly the same behaviour: the same placeholders, caching, scaling, fade-in, progress bar handling and image resizing.

Today the fragment gets a loader singleton with d_2.a() and initialises it with e_2.a(context). For the DEALER and BIKE_DEALER variants it builds displayOptions through c_2.a_2 with a chain of a() and b() calls, ending in a(). It then passes an anonymous d listener to imageLoader.a(...), which overrides three methods named a and one named b. The only way to tell the callbacks apart is by their parameter lists. The names carry no meaning, so every reader has to reconstruct the mapping in their head.

The fix is to write against Universal Image Loader's real API. The mapping follows from signatures and values. d_2.a() is ImageLoader.getInstance(), e_2.a(ctx) is ImageLoaderConfiguration.createDefault(ctx), and the loader's a(config) is init. In the builder, the int-taking a and b calls are showImageOnLoading and showImageForEmptyUri. The boolean a and b calls are cacheInMemory and cacheOnDisc. f.IN_SAMPLE_INT belongs to ImageScaleType. The Bitmap.Config call is bitmapConfig, the b_2(300) displayer is FadeInBitmapDisplayer(300), and the final a() is build.

The listener needs the most care. a(String, View) is onLoadingStarted, and a(String, View, b_2) is onLoadingFailed, with b_2 as FailReason. a(String, View, Bitmap) is onLoadingComplete, and b(String, View) is onLoadingCancelled. The two three-argument overloads differ only in the third parameter type. If I swap them, the progress bar and resizing logic lands in the wrong callback, so I match each body to its callback by that type. The bodies themselves stay as they are.

I could put a thin wrapper of our own around the loader, but that adds a layer. Calling the library directly is simplest and matches what the neighbouring adapters need. I am also deliberately not touching other behaviour. The loader is still initialised from getActivity().getBaseContext() every time the view is created, and displayOptions is still assigned only for the two dealer variants. Whether calling init repeatedly on the singleton is harmless is a separate question. So is what the loader does with null options for other variants. Both probably deserve a look later, but folding them in here would mix a readability change with a behaviour change.

The same rename runs through the rest of the project. NotificationAdapter builds its options the same way, without placeholders. OffersAdapter uses the same four-callback listener. VerificationActivity also moves its analytics calls to setScreenName and send with a ScreenViewBuilder, and replaces getUser_2 with getCurrentUser. Every remaining reference to the com.c.a.b classes has to go in the same pass, or the build breaks. The build configuration also needs checking that it supplies the library's classes under their real package. Other MyCarApplication accessors may be affected by the getCurrentUser rename, and that still needs a look.

A successful build proves most of the mapping, because the wrong overload would fail to compile against ImageLoadingListener. On a device, a test should confirm several things for both dealer variants. The right placeholder (no_car_image or no_bike_image) shows while loading and for an empty URI. The image still fades in. The progress bar is indeterminate and visible on start, and hidden on failure, completion and cancellation. A successful load still makes guideImage a square of 70% of screen width, while the failure and cancellation callbacks restore the default 53.33% by 32.77% of screen width.